The bind-search tasks tell their caller that a search has finished by sending the bare number 8837 as the message code. The receiving handler has to match that same literal, which is fragile and hard to trace. Sender and receiver should share one named, central definition of this code.

Right now AsyncAppJSBindSearchTask sets msg.what to the literal 8837 before dispatching callbackParam to the native-page handler. AsynBindSearchTask calls sendEmptyMessage(8837) whether or not the result parsed. The comments next to both sends name the number too. Nothing ties the two senders to the handler that matches on this value, so a typo or a change in one place would break delivery without any error. I'll point both senders at one named constant, BIND_SEARCH_RESULT, kept alongside the other request parameters in RestUtil.Params. I'll also reword the comments to use that name so they don't go stale.

The value has to stay 8837 so existing receivers keep matching. I still need to find the handlers that switch on 8837 and move them to the constant too. Behaviour should not change: arg1, obj and the synchronous dispatch stay as they are, and the empty-message send still happens on empty or unparsable results. A test should check that the constant equals 8837 and that both tasks deliver a message with that what to a handler.